This promotion card still imports its text styles and colours (Medium_12_L, SemiBold_14_L, bg0, nigthNormal) from the app's own typography package. Those tokens now live in the shared talrolor design-system packages, so the card should use them from there. That keeps it consistent with the other screens and lets the old local definitions go.

Right now the card takes Medium_12_L, SemiBold_14_L, bg0 and nigthNormal from mx.rensatix.market.app.ui.typography. The other composables are moving to the shared tokens in the same pass, so I'll repoint this file too. The text styles come from mx.talrolor.ui.typography under the same names. bg0 comes from mx.talrolor.mobile.cardpay.ui.theme. The colour now exported is named NigthNormal, so I import it with an alias to nigthNormal. That is the same pattern the other files use. It keeps every use site in the composable untouched, which is less churn than renaming each reference.

The body should need no changes as long as the shared values have the same types as the local ones. I still need to check that the shared styles and colours render the same on this card, since the visuals could shift quietly. I'll also look for other uses of the old typography package before anything is removed. A compile of the module, plus a look at the preview in light and dark themes, should confirm nothing regressed.